Feed ads are configured as if "signed in with a valid token" meant "ad-free user". A signed-in user without Pro is treated the same as a Pro user, and a Pro user's real status is not consulted. Also, any purchase started from an ad block in the feed goes nowhere, because the feed ads manager gets a purchase controller that does nothing. Ad settings should follow the user's actual Pro status, and purchases offered from feed ads should reach the app's real purchase flow.

In the component wiring, `adSettingsProvider` comes from `ExperimentContextFactory.create` with a supplier lambda. Today that lambda returns `appModule.hasValidToken(credentialsManagerProvider.get())`, so the flag that shapes ad behaviour only says whether the user is authenticated. That is the wrong signal. Almost every real user has a token, and the question that matters for ads is whether they pay. `FeedAdsManager` is also built with `new NoOpPurchaseController()`, so an upsell from an ad block cannot start a purchase.

I'll change the supplier to `userSettingsProvider.get().isPro()`. `userSettingsProvider` is already injected into `FeedAdsManager` in the same expression, so this adds no new dependency. The lambda is evaluated lazily, and I'd keep it that way so the value is read when the settings are built rather than captured at component creation. The exact timing still needs checking in `ExperimentContextFactory`. For the purchase side, I'll pass `purchaseController2Provider.get()` instead of a fresh no-op. That provider probably already backs purchases elsewhere, so reusing it keeps one purchase path. I still need to check that it is scoped sensibly and resolves in this subcomponent without a cycle back through `feedAdsManagerProvider`.

Edge cases: a signed-out user now gets the non-Pro answer from user settings rather than a false from the token check, and those should agree. Pro status changing mid-session won't refresh `FeedAdsManager`, because it is a `DoubleCheck` singleton and receives `adSettingsProvider.get()` once. A test should pin down that the ads settings handed to the feed reflect `isPro()` and not token validity, and that the feed ads manager receives the real purchase controller.